The generic selector block, the labeled field that opens a bottom sheet of options, cannot tell a field that is turned off apart from one that just has nothing chosen yet. When the block is disabled and empty, it always says "없음". Some screens need a field that is not clickable right now but should still read as "please select" because options exist or will become available. The selector's parameter names should also read more plainly and match the naming used by the newer base components, so call sites are self-explanatory.

Today LabeledSelectorBlock takes value, onValueChange, displayText and enabled. The enabled flag does three jobs. It gates the clickable modifier that opens the bottom sheet through gvm.showBottomSheet. It picks the placeholder text: with no value the block shows the "${label}을 선택하세요" prompt when enabled and "없음" otherwise. It also dims the text color. So a disabled block with no selection always announces "없음", even when the field is only temporarily locked and options do exist. That is misleading for screens where a selector waits on an earlier choice.

I want to separate "can the user tap this now" from "is there anything to choose here". I'll add an isAvailable parameter that defaults to true and use it only in the displayValue branch, so the prompt shows when either isEnabled or isAvailable holds. "없음" is left for the case where both are false. I keep it out of the clickable gate and the color logic. A locked field stays locked and gray, and only its wording changes.

A different route would be for callers to pass a fake sentinel selection to force the prompt text, but that would leak display concerns into their state. An extra flag is clearer. Defaulting to true changes behavior for existing callers that pass enabled = false. They now get the prompt instead of "없음" unless they pass isAvailable = false, so every disabled call site needs a look.

Since I'm touching the signature anyway, I'm renaming to selectedOption, onOptionSelected, getLabel and isEnabled. That is source-breaking for named arguments, so every caller has to be updated too, probably across several screens. The rest stays as it is: the blank-label fallback, the gray color for a null or empty-string selection, and calling onOptionSelected then hideBottomSheet only on an option tap. A test should cover the three display states: a selected value shows its label, no value with either flag true shows the prompt, and both false shows "없음". It should also check that a block with isEnabled false never opens the sheet, whatever isAvailable is.